The margin-trading history-entrust screen still builds its start_date/end_date query for function 421 under type 112 with the old trade Response packet class. The other margin screens are moving off that class, and this screen should use the same request type so the module stays consistent.

Today the history-entrust query in HisEntrustActivity reads the begin and end dates from startDateEdit and endDateEdit. It builds a Response(112, 421) and sets start_date and end_date on it, because function 421 expects those names and not begin_date. The sibling margin activities (CreditTreatyActivity, MarginFundFlowActivity, FinancAllStocksActivity and others) are being moved from Response to TableRow2. That class takes the same (type, function) constructor and the same setValue calls. This screen should follow them rather than keep the one outlier import.

The fix is small. I change the import and construct TableRow2(112, 421) while keeping the field names and values exactly as they are, so the request on the wire should be unchanged. Elsewhere the response side swaps setRequestNo for setFunctionId. If this class or its parent STHisEntrustActivity parses replies as Response, that code probably needs the same change, so I still need to check it. A test should confirm the request carries type 112, function 421, and start_date/end_date taken from the two edit fields.